The home screen's maintenance snackbar needs the text of the server's maintenance notice, but the view model only exposes the raw maintenance state, which may be null. Provide the notice text directly, empty when there is no notice, so the screen can show it without null handling.

Right now MainViewModel holds `maintenance`, a MutableLiveData of a nullable MaintenanceResponse. It is filled by the last maintenance check, and the comment says it is declared before the init block because observers publish to it at once. A snackbar that wants just the message would have to observe the whole response and unwrap the nullable value and its `message` field itself. That probably means repeating null handling in the view layer.

I'll add a read-only LiveData<String> derived from `maintenance` with the lifecycle `map` extension, giving `it?.message.orEmpty()`. Deriving it, rather than keeping a second MutableLiveData in step, means it can't drift from the source. A null response or null message becomes an empty string. I declare it right after `maintenance` so it exists before init runs. A map is inactive until observed, so nothing changes for current observers. A test should check that posting null, a response with a message, and one without a message gives the empty string, that message, and the empty string.